The logged-in user's key can now be missing when no one is signed in, and the app models it that way. The general settings view model must still read the stored call method and save the quick-menu-during-calls choice for the signed-in user.

This view model seeds `callMethodState` from `userSettings.getCallMethod(ValtatixApplication.loggedInKey)`. `setQuickMenuDuringCall` stores the value through `setCallControlButtonsEnabled(ValtatixApplication.loggedInKey, value)` before it mirrors it into `quickMenuDuringCallState`. With `loggedInKey` now nullable, both calls no longer type-check against the settings API, which still wants a key. The same fix is needed wherever per-user settings are read or written: the general settings screen, the call-method, sort-method and phone-book data sources, and the colleague/contacts view model. I assert non-null with `!!` rather than wrap each call in a null check. These settings screens are only reachable while someone is signed in. Silently skipping a save, or showing a default, would hide a real ordering bug.

The edge case is building this view model, or toggling the quick menu, after logout. That now fails immediately at the point of use. The screen reads `callMethodState` with safe calls, so `getCallMethod` probably returns a nullable value now, and the initial state may be null. A test should set a logged-in key, toggle the quick menu, and check that the stored value and `quickMenuDuringCallState` match. It should also check that `callMethodState` reflects the stored method.